The masked constructor of ZalroVelView ignores the ImageButton it is given and always leaves the button null. So callers can never get a view with a button through it, and visibility changes never reach one. The mask should decide whether the button is kept, as it already does for the label.

Right now the mask constructor treats bit 1 as "drop the label", so it assigns textView only when that bit is clear. It hard-codes button to null and discards the imageButton argument entirely. The comment admits this: the VisibilityObserver built afterwards has no button to show or hide. That is inconsistent with the label handling and makes the imageButton parameter pointless.

I'll mirror the label logic, with bit 2 of the mask dropping the button: keep imageButton when (mask & 2) is zero, null otherwise. I'll also update the comments. The observer is passed this and probably reads button from the view, so the button must be assigned before the observer is constructed, and I'll keep that order. A mask of 3 should drop both views, and a caller passing a null imageButton still gets null. I should check existing callers, since any that pass a mask without bit 2 set will now suddenly get a button. Tests should cover masks 0, 1, 2 and 3, checking label and button each time, and confirm the observer toggles the button only when it is kept.